The level loader reads animations and dead-body data through vaguely named getters, getEntryTable and getPointTable. They hide what the tables hold, and that makes level loading hard to follow. The names should say what is loaded, as part of a wider renaming pass that also renames fields such as GameWorld's layer and hit-tile fields.

During level setup the loader fills Level.entryTable and Level.pointTable from levelParams.getEntryTable() and getPointTable(). The next line already uses loadQuests, so the animation and dead-body loaders break the naming pattern. I am renaming them to loadAnimations and loadDeads so the call sites read the same way. The same pass renames GameWorld.currentLayer to itemLayerIndex and triggerX/triggerY to hitTileX/hitTileY, which LayerManager uses.

This is a pure rename. The return types and the Level fields they fill stay as they are, and so do the offset calculation and the quest loading. I leave the Level field names alone here, though entryTable and pointTable are just as vague and probably deserve a later rename. The method definitions in the level-params class must change to match, along with any other callers. The whole project needs a search for leftover references. A test only needs to confirm that a level still loads with the same animation, dead and quest data as before.